The drawing and UI code refers to several shared types and helper holders through opaque, letter-and-number names such as the mutable state holder, the colour factory, span and text styles, the colour constants holder and a couple of numeric helper holders. Reading a file like the staggered text drawer means guessing what each of these is. I want these types to carry descriptive names throughout the app, so the code can be read and reviewed without cross-referencing every declaration. Nothing about rendering, state handling or the diary screens should change in behaviour.

Right now StaggeredTextDrawer holds its layout result in a field typed D.g0_2, builds its per-step paths with V.A_2.g(), computes the reveal step through N2.a_2.I, reads the span style as s0.s_2 and the text style as s0.x_2, checks the draw colour against V.q_2.f and tints with n3.l_2.z. The logic itself is readable enough: each glyph gets a step from 0 to 6 based on how far progress is past its reveal offset, glyphs are grouped into one path per step, and each path is drawn at alpha step/6, using the brush when one exists and the colour is the sentinel, otherwise the explicit or style colour. What hides the intent is purely the type names.

The need is readability. D.g0_2 is a mutable state, V.A_2 is where colours and paths get created, s0.x_2 is the text style and s0.s_2 its span style, and V.q_2.f is probably the "unspecified colour" sentinel the brush branch keys on. None of that shows at the use site. The same names recur in the diary content lambda, the search field, and the diary entry composables, where D.g0_2, V.A_2 and s0.x_2 appear alongside composer, modifier, focus manager and typography types with equally opaque names.

I'm going to rename the types themselves in their own packages and update every reference, rather than adding comments at call sites or wrapping values in local variables with helpful names. Comments drift and would have to be repeated in every file; Java has no type alias to fall back on. Renaming at the declaration means one consistent vocabulary: D.MutableState, V.ColorFactory, s0.TextStyle, s0.SpanStyle, V.Colors, N2.Helpers, n3.OffsetHelpers here, and the matching names for composer, modifier, keyboard options and so on in the other files.

The members keep their current short names for now, so calls like ColorFactory.g(), Helpers.I, OffsetHelpers.z and the field Colors.f read the same as before apart from the holder. I'm leaving other holders such as G1.f_2, G1.e_2 and V.o_2 alone in this file; they can follow later. Before choosing each new name I still need a look at the target package to make sure it doesn't collide with an existing class, since a clash in s0 or V would silently change which type a reference binds to.

Because these types are shared, the rename has to land everywhere at once: constructor signatures such as the one in DiaryContentLambda taking several D.g0_2 states, the rememberState helper returning the state type, imports like B.Z1_2 and D.g1_2 at the top of the diary files, and static colour constants built with V.A_2.c. Any missed reference fails to compile, which is the useful safety net here; the further files touched need the same sweep.

For testing, the main thing is that behaviour is unchanged. The build must succeed with no leftover old names. A rendering check for the staggered text should pin down the step arithmetic the comment describes, that progress 300 against offset 240 gives step 3 and alpha 0.5, and that both the brush branch and the colour branch still draw, with the sentinel colour falling back to the style colour.